The playback controller cannot be built with the media player, audio manager and UI callback it depends on, so the background music service cannot create its player around it. It also depends on a build-tool runtime class just to print stack traces. Make it constructible and free of that dependency.

The controller declares mediaPlayer, audioManager, uiCallback and focusLock, but it has no constructor that fills them in. focusLock is declared without an initializer, so any code that locks on it would probably hit a null. The service needs to build a subclass that adds toggle and repeat/shuffle state, and that subclass has to hand these collaborators to the controller. A public constructor taking MediaPlayer, AudioManager and UiCallback solves this. I prefer it to setters because the controller is useless without all three. The constructor also creates focusLock itself, so callers never see or supply it.

isPlaying catches Throwable when the MediaPlayer is in a bad state and returns false. It routes the stack trace through ThrowableExtension, which is only needed on the desugaring runtime. Plain t.printStackTrace() does the same thing without that import.

A test should build the controller and check three things: the lock-guarded paths no longer fail, isPlaying returns false when the player throws, and isPlaying returns false when the player is null.